Several methods in this class (the humanWalk family and two of the bankOperation methods) use parameter and local names like abacus, clam, conga, worm, lobster, lamp, chairZ, sister, meimei, dada, didi, son, daughter and grandpa. These names say nothing about what the values mean, so each method has to be traced by hand before anyone can tell what it does. The names should describe each value's role: the step count, the loop index, the position within the period, the account balance, the amount and the adjustment. Behaviour and signatures must not change.

Each humanWalk method starts a position at a fixed value and loops from zero up to its input. On every iteration it takes the index modulo a period and adds a large bonus when that remainder is zero, and 1 otherwise. humanWalkA and humanWalkE already call their parameter steps and their index i. humanWalkB, C and D use unrelated words for the same roles, such as abacus with clam and conga, or worm with crab and lobster. The remainder variable has a different name in all five, from serumSlide to sister. bankOperationH and I share a shape too. They add a constant to the first argument and compare the second argument against that sum. If it fits, they subtract it; otherwise they fall back to the first argument plus or minus another constant. Then they apply a fixed adjustment. That adjustment is 355 subtracted in H and 272 added in I.

The cause is plain naming. Nothing in the logic is wrong, but the names hide that these are sibling methods with the same structure. I take the convention the code already half-uses. The walks get steps for the parameter, i for the index and phase for the remainder. The bank methods get balance and amount. The adjustment is fee where it is subtracted and bonus where it is added, so the name matches the sign. This matches the renaming being done on the leap-year helpers elsewhere, which move to year, divisible, notCentury and so on.

The similarity suggests folding the walks into one helper that takes start, period and bonus, and the bank methods into one parameterised routine. I am not doing that here. It would change structure and call paths, where this task is only about readability. I also keep the accumulator names as they are (pos, position, distance) and keep every constant, comparison and branch unchanged. Neighbours like isLeapYearE, whose parameter is painting, are left alone. They can get the same treatment separately.

Renaming Java parameters does not affect positional callers. Anything that reads parameter names reflectively, or documentation that refers to the old names, still needs a look. The doc comment on humanWalkC talks about period, bonus and zero or negative input, and it reads better next to steps. With zero or negative steps the loop body never runs, so each walk returns its starting value; that stays true.

Tests should pin behaviour exactly as it is now. humanWalkC(0) returns 838, and humanWalkB(1) returns 599 + 565 = 1164, since index 0 hits the bonus. For the bank methods, cover both branches. bankOperationH(0, 0) gives 920 − 355 = 565, and bankOperationH(0, 921) takes the fallback: 607 − 355 = 252. bankOperationI(0, 0) gives 444 + 272 = 716, and bankOperationI(0, 445) gives −178 + 272 = 94. Also test an amount exactly equal to the sum, because the comparison is <=.